When today's curriculum load returns nothing or an empty list, the home screen still lists classes from an earlier load. Meanwhile the header and empty hint say there are zero periods today and this week. The list should be empty whenever the counts say zero, so the screen does not contradict itself.

In LoadTodayCurriculumTask's result handling, the non-empty branch fills the header with the day and week counts. The else branch, taken on a null or empty result, only sets headerText and emptyHint to the zero-count message. It never touches home.classes, so whatever the adapter held from a previous successful load stays on screen under a header that claims zero classes. The fix is to clear home.classes in that branch and call notifyDataSetChanged on home.classAdapter so the view redraws.

The sibling task LoadTodayLessonTask has the same flaw with lessons and lessonAdapter, and it gets the matching clear. The existing note stays true: nothing here hides the empty hint again when a later result is non-empty, and that is out of scope.

A test should run a non-empty load, then a null load and then an empty load. It should assert that the adapter count drops to zero and the header shows zero counts.